The electronic bill screen's code uses misleading local names. The download address returned by the server is held in a variable called `host`, the bills directory string is called `localfile`, and the final PDF path is called `synDir`. The Volley callback argument is `o`, and the background task's varargs are `jsonObjects` even though they are `Void`. Anyone reading the download flow has to guess what each value really holds. Rename them so each name says what the value is, and leave the behaviour exactly as it is.

The background task in this activity builds a JSON request and checks that `retcode` is "0". It then reads `downurl` from the result into a variable named `host`, even though the value is a full download URL and not a host. Two more names mislead. `localfile` is really the bills directory with a trailing separator, and `synDir` is a file path ending in the order number plus ".pdf", not a directory. Elsewhere, `doInBackground` names its `Void...` varargs `jsonObjects`, which suggests data is passed in when nothing is. The anonymous Volley listener calls its argument `o`.

I will rename these to `downUrl`, `billsDir`, `pdfPath`, `params` and `response`. All of them are method-local or parameters, so nothing outside these methods refers to them and no other file needs changes. I am not cleaning up logic on purpose. The path still joins `File.separator` twice, because `billsDir` already ends with one. `suggestedFilename` is still computed from `url` and used only as an emptiness guard. Touching either one would change behaviour, and this pass is about names only.

The `handleResponse` helper has its own parameter called `jsonObject`, which is fine as it is. I need to make sure the renamed `downUrl` does not collide with any existing field. A test is hardly needed, but the download should still hit the URL from `downurl` and write to the same path under the bills directory, named after the order number.